The application class no longer builds. Several helpers it depends on now live in other packages: the app-info, disposable, text-to-speech listener, logging and shared-preferences helpers, and the data-cleaning event bus. The logger and the analytics tracker have also renamed the calls this class uses. Until this class is updated, the app cannot compile. It should build against the current helper packages and method names while behaving exactly as before. Start-up logging, the AppsFlyer statistics event and the text-to-speech error handling must all stay the same.

At start-up the application class resets isReady to false and logs it through the short-form Logger.i call. It then looks up the process name with AppUtils and installs MultiDex. When attribution data arrives, it puts af_status, af_is_first_launch and af_is_fb into a map and sends it as "AF_STATISTICS" through AnalyticsTracker.logEvent. When setting up text-to-speech, it takes mTextToSpeech from the Listeners holder. If that throws EmptyStackException, it logs through Logger.e and calls listener.onError() when a listener is set. All of these calls except the tracker's go through imports from the utils package, and those imports, like data.manager.DataCleaner, no longer resolve.

The helpers this class needs now sit under the util package. The Listeners holder there still exposes getInstance and a public mTextToSpeech field, so the existing field access should keep working. DataCleaner belongs under data.event, which another caller already imports. The logger's info and error methods take the place of the one-letter i and e calls. The tracker's call is trackEvent, the same name another fragment now uses.

I want the smallest fix possible: update the import paths and rename the call sites, and leave the logic alone. I could add forwarding shims in the old packages instead, but that would leave two names for each helper. Not everything moves, though. DatabaseCopier, SignatureHasher, StringDecoder and the analytics tracker stay under utils. Other callers still import AnalyticsTracker from utils.analytics, so only its method name changes. I also need to check every remaining Logger and AnalyticsTracker call further down this file. Only a few are in the hunks I am touching, and any others probably need the same rename.

Log tags and messages, the attribution map keys and the event name must stay exactly as they are. The EmptyStackException path must still call onError. The first check is that the project compiles. Beyond that, a test should confirm that a fresh process start leaves isReady false, that attribution data produces one "AF_STATISTICS" event with the same three keys, and that a failure to get the speech engine still reaches the listener's onError.